Every request builder in HttpPostProtocol (login, registration, password change, password retrieval, device bind and unbind, device list, device status check) assigns its JSON string to a local variable named json and returns it on the next line. The same pattern appears in the getJSON helper of AboutActivity. These throwaway locals are flagged by static analysis and add clutter without adding meaning. The builders should return their result directly, and every method's output must stay byte-for-byte identical so server requests do not change.

Right now each static builder in this class, such as loginJson, regiestJson, userChangePasswordJson, retrievePasswordJson, bindingDevicesJson, unbindingDevicesJson, getDevicesListJson and refreshDevicesState, joins a fixed action header with escaped field values, stores the result in a String named json, and returns it on the next line. The local has no other use. It is never checked, logged or changed. That is the redundant-local pattern linters point out, and here it is repeated eight times. The helper getJSON in AboutActivity does the same with a JSONObject, so I'll clean it up in the same pass.

The fix is mechanical. I return the concatenation expression directly and drop the assignment line. The other approach the code suggests is a shared helper that builds the JSON from key/value pairs. That would remove more duplication, but it changes how strings are put together, and it could also change field order or escaping. That is more risk than a tidy-up should carry. I want to keep the concatenations exactly as they are, including the escape calls on each value and the existing key names. This includes the oddly spelled regiestJson and the divname key, which callers and the server probably depend on. I'm not renaming anything.

Since nothing about behavior changes, the edge cases are the same as before. Empty or special-character inputs still go through escape in the same way. A regression test should call each builder with sample inputs, including quotes and backslashes, and check the exact output strings. That shows the refactor changed no byte of the request bodies. For getJSON, a malformed string should still throw JSONException.